Every time the exam screen checks for connectivity, it starts a new single-thread executor and never shuts it down, so an idle worker thread stays behind after each check. The exam-list and add-exam calls also reach the web service over plain HTTP. The connectivity check should clean up after itself, and both calls should use the HTTPS endpoint instead. Other screens that share the same connectivity helper and web-service setup should get the same treatment, so every screen behaves the same way.

Right now `internetConnectionAvailable(int timeOut)` calls `Executors.newSingleThreadExecutor().submit(...)` inline. The lambda resolves the service host name, and the method waits with `future.get(timeOut, TimeUnit.SECONDS)`. The executor is never kept in a variable, so nothing can shut it down. Its non-daemon worker thread waits for more work that never comes, and every check adds another one. Separately, the `URL` strings in the ClassTestList and AddTest tasks begin with `http://`. They need to begin with `https://`.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `submit`, before `get`. `shutdown()` doesn't stop the task that was already submitted. It only lets the thread exit once that task finishes, so `future.get` still returns the lookup result or times out as it does now. Calling it before `get` means it runs even when `get` throws, so I don't need a finally block. I thought about `shutdownNow()` or sharing one executor across calls. Each screen has its own copy of this helper, though, so the one-line local fix is simpler and easier to apply the same way everywhere. When `get` times out, the lookup thread still runs until the lookup returns, and then it ends.

Only the transport URL changes to HTTPS. `SOAP_ACTION` and `NAMESPACE` are SOAP identifiers, and the server probably matches them exactly, so they keep their `http://` form. The same edits go into the other fragments and the login activity. Some of them keep `URL` as a static field. A test should check that the executor has terminated once a check returns, that a timeout still gives the same result, and that requests go to the `https://` endpoint.